AppComponent3 does not line up with the code around it. The injectors read providers from it by descriptive names such as accountProvider, tokenProvider or workerProvider, but the component exposes only its internal binding fields (chainBinding2, orderViewModelBinding, fiveBinding5 and so on). Several bindings are also built through factory types and parent or module fields that do not match what those collaborators now provide. The component needs to build against its parent component and module again, and to expose every provider the injectors ask for, each one backed by the correct existing binding.

Today the constructor builds each binding through ww.a.a around a factory, in a strict order. Several bindings are made with TripleDependencyFactory over parentComponent.rootSource, or with FiveDependencyFactory over module.sharedInput, module.sharedSecondInput and per-binding parent sources such as fiveBinding6Source or fiveBinding17Source. None of the names the injectors use exist on the class. Consumers that want the account, token or worker provider have nothing to read, so the component cannot serve them.

There are two causes. The injectors expect semantic provider names, and the component only has positional binding names. Also, the factory and dependency names these bindings use do not match what the parent component and module offer. Because of that, tripleBinding6/7/8 need to go through DependencyFactory with parentComponent.providerS. The five-argument bindings need DependencyProvider, fed with module.logger and module.sharedPreferences, named module inputs such as userSettings, contentRepository, analytics and notifier, and parent providers such as providerLa1, providerLd1, providerX0, providerLr2, providerLf1 and providerLh1. module.logger and module.sharedPreferences probably take the place of sharedInput and sharedSecondInput, but I still need to confirm that against the module.

I could rename the binding fields themselves, or fold the names into the injectors. Instead I'll add a set of public final ww.b_2 fields under the injector-facing names and alias each to an existing binding at the very end of the constructor. This leaves the carefully ordered construction alone, and the other bindings keep reading the fields they already read. The same pattern appears in the parent component and the module, which gain alias fields such as rootSource, sharedInput and stageViewModelInput. So existing references to those names in this constructor, like module.sharedInput in variantBinding2 or parentComponent.rootSource in modelBinding17, keep working.

Some points need care. The aliases are final, so each must be assigned exactly once, and only after its binding exists. Placing them all after viewModelBinding0 covers that. Some bindings back more than one name: screenBinding0 serves checkinViewModelProvider and downloadProvider, fiveBinding17 serves contactsViewModelProvider and pushProvider, objectBinding2 serves crashProvider and startupViewModelProvider, and fiveBinding2 serves promoViewModelProvider and sharedPrefsProvider. That is fine, because an alias is the same scoped instance, not a second provider. fiveBinding5 still takes its two shared inputs before modelBinding22, as the existing comment says, and still keeps parentComponent.fiveBinding5Source. Swapping to logger and sharedPreferences must not reorder those positional slots. The same goes for fiveBinding6, fiveBinding1 and fiveBinding3, which keep their fiveBinding6Input and fiveBinding1Input arguments.

Other files move along with this one. The parent component and the module each add their own alias fields. The application component's imports point at the real factory types, OrderViewModelFactory, StartMenuViewModelFactory and ViewModelFactory, and the graph passes providerLs where it used appSettings. Whether DependencyFactory and DependencyProvider accept exactly these argument counts and the trailing variant index still needs a look at their constructors.

A test should build the component with its parent and module, then check that every new alias is non-null and is the same object as its backing binding. For example, tokenProvider must be orderViewModelBinding and workerProvider must be fiveBinding5, with reference equality and not just equal values. It should also run at least one injector that reads these names, to show the wiring resolves from start to end. It should pin fiveBinding5's argument order as well, so a later tidy-up that lines it up with fiveBinding1 gets caught.